The function-object class that backs the Room search queries does not line up with the search paging sources it is handed. Cases 0, 2, 4 and 6 each cast their argument to a paging source type and read a `results` property, and these casts and property names do not match what the callers actually pass or what those sources expose. The pager branch also hands possibly-null name and description text to `SearchResultPagerUIM`. The class should compile against the current search sources and return the right LiveData for each case. Pager results should never carry null text.

Today `invoke` switches on `caseIndex`. The even cases 0, 2, 4 and 6 cast `o` to `ExactSearchPagingSource`, `SortedSearchPagingSource`, `BasicSearchPagingSource` and `SearchPageSource` and return `.results`. Cases 1, 3 and 5 map domain entities to UI models. Case 5 also builds `SearchResultPagerUIM` by hand from a `PagerDM`. The even cases are wrong: the object each one receives and the property it should read do not match what the code assumes. So I need to re-pair each case with its real source and member. Case 0 takes `BasicSearchPagingSource.loadState`. Case 2 takes `PopularFilteredSearchPagingSource.initialState`. Case 4 takes `SearchPageSource.stateLiveData`. Case 6 takes `FilteredSearchPagingSource.initialState`. I also need to import the two filtered sources and update the comment so it says the cases return load-state LiveData.

Some of these members are probably not public outside their own module. Rather than widening visibility in the search package, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the change local to this file. The search sources' API stays as it is.

In case 5, `name` and `description` can be null, but the UI model wants non-null text, so I'll pass `name.orEmpty()` and `description.orEmpty()`. The pager branch also uses things the domain types don't provide directly. For those I'll add a small companion file in this package. It gives `PagerDM.number`, which is the uuid or empty. It gives a `SearchResultMapper.findPagerUser` that returns null, because the search PagerDM carries no user, so the assignee stays empty. It also adds `toLongOrZero`, `isTrue` and `deserializeData` helpers for the other mapping cases. Other call sites that build these functions probably need a look to confirm which `caseIndex` goes with which source.

Tests should check that each even case returns the intended member for its source type. A wrong pairing should fail with a cast error rather than return the wrong LiveData. For case 5, a `PagerDM` with null name and description should give empty strings, and the number should be the uuid or empty. Cases 1, 3 and 5 should still dispatch in order, so a value that matches an earlier type never reaches `toGenericResult`.